The density type across the launcher's Compose code is an opaque interface, jm0, that appears in casts, fields, parameters and supertypes. Its meaning cannot be read from its name. Code that needs screen density, such as the widget pin text-layout fallback, should refer to the real Compose Density type so it is readable and consistent.

Today the text-layout fallback in the widget pin coroutine calls u04.a with the style, a density and a third argument cast to yc1. It then builds a 1-wide rect whose height is the low 32 bits of the packed size. The density argument is cast to jm0, and the same unclear name turns up in DrawNode, LayoutScope, DrawParams, PointerInputNode, the drag shadow builder, ConstantsHolder's arrangement methods and ComposeUtils. From the uses (g0 converting dp offsets to pixels, the n90.h composition local), jm0 is plainly androidx.compose.ui.unit.Density.

I am replacing jm0 with Density everywhere at once rather than adding an alias. A partial rename would leave casts that fail to compile, or signatures that no longer override. That is why the other files change with this one, and any remaining references to jm0 still need a search. This is a type-only rename, so behaviour stays the same. The existing layout and widget pin paths should compile and act as before, including the 20.0 height for an empty text.